The place detail page offers a memo box and a "Save memo" link, but there is no way to send a place to someone by mail. Add a "Send by mail" link (Japanese: メールで送る) next to "Save memo". It should open a dialog where the user can adjust the place name, subject and message and see a static map preview with − and + zoom buttons. Send should start a mail whose text carries links to the place and remembers the message; Cancel closes the dialog. Separately, the review prompt should reuse a review manager that already exists instead of always making a new one.

Today the detail HTML built in the place-info code ends with the memo textarea and a single "Save memo" anchor pointing at a dummy detail URL. The web view client catches those dummy URLs in mode 0 and calls back into the activity. There is no mail link and no entry point that opens a share dialog. Still, the activity already has the pieces such a dialog needs: fields like placeName, originalName, placeAddress, the coordinates, mailSubject and mailMessage, plus mapZoom, savedMapZoom, mapWidth, mapHeight and density. ActionClickListener also has modes 4 to 7 for send, cancel and the two zoom steps. What is missing is the page link, the URL route, and a method that builds the dialog and wires those modes to it.

I add a mail anchor, with a Japanese and an English label, to the detail page just before the save-memo anchor. The web view client maps its dummy URL to a new showShareDialog call that passes detailName, detailAddress, detailLatitude and detailLongitude. The method loads those values into the place fields and sets nameSlot to -1, which probably marks the place as not tied to a stored slot. It then builds a vertical layout with three EditTexts, seeded from the name and the saved mailSubject and mailMessage, with hints on the subject and message. Below them go a zoom row ("−", a zoomLabel TextView, "+") and a WebView map preview sized from mapWidth and mapHeight times density.

I don't want to duplicate the zoom-label and preview-loading logic, so I set mapZoom to savedMapZoom + 1 and fire mode 7 ("−") once. That one step lands on the saved zoom, draws the label and loads the preview through the same path the button uses. The Send and Cancel buttons are given null listeners in the builder and their real listeners are attached after show(). That way AlertDialog does not dismiss the dialog on its own, and modes 4 and 5 decide when to close it. activeDialog is set to the dialog so those modes, and the existing cleanup that nulls activeDialog, can find it.

In the review prompt, reviewManager is now created only when it is still null. As it stands, every prompt overwrites it with a fresh ReviewManagerFactory instance, which would also throw away a manager placed there beforehand. A test could probably inject a FakeReviewManager that way. Keeping the existing instance changes nothing for the normal flow.

A test should open a place whose name contains a space and an ampersand, trigger the mail URL through the detail web view's client, and type a message. After pressing Send it should check three things: an ACTION_SENDTO intent starts; its text holds both the app-scheme link and the web link with the name and address encoded; and the message is saved under "mailmessage" in preferences with activeDialog cleared. The review prompt test can then rely on a pre-set manager surviving.